File logging doesn't work as intended. Outdated log directories are never cleaned up. Today's log directory isn't created when it is missing. Debug log lines go to a bare `LOG` path instead of today's dated directory under the log folder. Old logs should be pruned, and today's log should land in its own directory.

There are three separate mistakes in LogFile. In the cleanup loop, any entry not in `legalFileName` that exists just gets `FileUtils.isFileExists` called on it a second time, so nothing is ever removed. That call should be `FileUtils.delete`. In `createTodayLog`, the condition is inverted: `createOrExistsDir` only runs when the directory already exists, so a new day never gets its folder. The fix is to negate the check. Since `createOrExistsDir` tolerates an existing directory anyway, the guard is mostly cosmetic, but I'll keep it corrected rather than drop it.

The write in the debug path uses `LOG` alone, which is probably just a file name. It needs to resolve to `LOG_DIR` plus `getDirectoryName(new Date())` plus `File.separatorChar` plus `LOG`. I need to confirm `java.io.File` is imported. Around midnight the date can roll over after `createTodayLog` has run, so the target directory may not exist yet. Whether `writeFileFromString` creates parent directories still needs a look. Tests should check three things: stale entries are actually deleted, a missing directory for today gets created, and debug lines end up inside today's dated folder.